The ad banner list row refers to the ads library through types and methods with unclear short names, so nobody can tell what it builds or calls. It should read as ordinary Google Mobile Ads code, matching the rest of the project, and still load one banner per row.

Today the row keeps a `customAdView` typed as `AdBannerFactory.AdCustomView` and an `adView` typed as `h_2`. When `adView` is not null, it builds an `e_2` from `new e_2.a()` and passes it to `adView.a(...)`. These names hide what is going on. It is really a plain ad request with no options, handed to a banner view to load. The neighbouring cast and player code is moving to the named library classes in the same way, so this row should follow. I will refer to the SDK directly (`AdView`, `AdRequest.Builder().build()`, `loadAd`) rather than wrapping the unclear names in local aliases, which would only move the confusion elsewhere.

The null guard on `adView` stays, so rows still do nothing until `setData` supplies an address. The request stays a bare default request. The factory's container type is referenced as `AdBannerFactory.AdContainer`. That nested type and whatever assigns `adView` still need a look so the types line up. A test should check two things. A row with an ad view calls `loadAd` exactly once with a default request. A row whose `adView` is null does not throw.